The art group history table does not get a usable schema. Its column definitions have empty names where the primary key and the art identifier should be, and the column name list starts with an empty string. The table needs a proper key and a named art identifier column so group visits can be stored and queried.

Right now ArtGroupHistoryTable's columnDefs start with two entries whose names are empty strings: one "integer primary key autoincrement" and one "text". Any CREATE TABLE built from these pairs would have nameless columns, which SQLite probably rejects. The columnNames array also begins with "", so a projection would ask for a column with no name. ArtHistoryTable has the same empty primary-key name, so I'll fix both tables together.

Since the class implements BaseColumns, I'll use _ID for the primary key rather than a custom name. Android adapters and cursors expect that column. For the text column I'll use the plain name "art_id" in both columnDefs and columnNames so they match. I'm not adding a constant for it here, which is a small inconsistency with the COLUMN_NAME_* style and could be revisited later. Code that inserts into or reads this table probably needs a look to make sure it uses "art_id". Existing installs with a broken or missing table may need a schema version bump. A test should create the table from columnDefs and check that a row can be inserted and selected back by art_id with an auto-generated _ID.